The test for a pre-commissioning inverter only waits until the activation file has been uploaded. It never checks that the screen goes on to the processing screen or that the device ends up activated. The test should cover the whole flow on that screen, so a regression in the hand-off or in activation itself is caught.

Right now the test builds PreCommissioningActivity and polls with await until device.getUploadedFiles() equals a list holding only act_se10k_rws.bin. Reaching that upload says nothing about what happens afterwards. The screen runs a 90 s progress animation, and with Robolectric's host frames that animation probably runs all at once rather than with the clock. So the timing the test exercises may not match how the screen really behaves. I want to pause ShadowChoreographer so frames follow the clock, keep a handle on the activity, and drive it with next(...). Then I can assert that the started intent targets ProcessingActivity. That is stronger than polling on a side effect.

After the transition, the uploaded files should be exactly the single activation file, and device.isActivated() should be true. I'll rename the test to say the device is activated on its own screen, not merely that it gets its activation there. Pausing the Choreographer is global state. Whether it is reset between tests still needs a look, so other tests don't inherit paused frames.